The abstract adapter behind the word detail pages is named WordListAdapter, and its callback interface is WordListListener. Neither one drives a list of words. The adapter binds a single word, with an index label, previous/next arrows and an optional hint row. The names mislead anyone reading or extending the detail screens. The base class and its listener interface should be renamed to describe what they actually are. Behaviour must not change.

Today the shared base class binds one word across all its non-hint rows. It exposes activity, listener, word and hintType, and feeds the detail pages built on WordFragment. Yet it is called WordListAdapter, and the fragment implements WordListAdapter.WordListListener. That reads as if it backed a word list, and it collides in meaning with WordListViewModel, which really does hold the list. I'm renaming the class to WordDetailAdapter, since the concrete subclasses already follow that wording (FormsDetailAdapter, DetailTextsAdapter). I'm shortening the nested interface to Listener, because outside the adapter and its subclasses it is qualified by its outer class anyway. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename. Every reference has to follow: the casts on getBindingAdapter() in this next-word listener and in PreviousWordListener, the WordFragment implements clause, and the createAdapter() return types in WordDetailFragment and ListFormsFragment. The two subclasses need new extends clauses and constructor parameter types. Any remaining users elsewhere still need a search. Nothing about behaviour changes, so the existing navigation and speech paths should behave identically. A clean compile plus a quick check that the previous/next arrows and speak buttons still work is enough.